Concurrent calls to getUsdCnyRate can each reload the stored USD/CNY rate from preferences, even after one thread has already cached it. Threads are also not guaranteed to see the cached value. The rate should load once and be reliably visible to every caller.

getUsdCnyRate probably returns early when cachedUsdCnyRate is no longer -1 and otherwise enters the rateLock block. Inside the lock it always reads "user_usd_cny_rate" from "ExchangeRateSettings_v2" (default 6.5819) and overwrites the field. Several threads can pass the early check while the value is still -1, and each one then reloads the value in turn. The field is a plain double, so a write by one thread is not guaranteed to be visible to others. A non-volatile double also does not have atomic writes. This is the classic broken double-checked locking pattern.

I will make the field volatile and check for -1 again inside the lock, so only the first thread to get the lock loads the value. Synchronizing the whole method would also work, but it would force every read through the lock. A holder-class idiom would fight the protected mutable field, which subclasses or other code may reset. Any other writer of cachedUsdCnyRate still needs a look. If the stored value were ever exactly -1, the method would reload on every call. A test should run concurrent callers and check that SPUtils is read only once and that every caller gets the same rate.